The loan helper dialog binding always says it has no pending bindings, even right after its button state is set or it is invalidated. Anything that checks for pending work, such as code deciding whether to execute bindings immediately, is misled. The binding should report pending work accurately until the rebind has actually run.

Right now `hasPendingBindings()` in ViewLoanHelperDialogBinding returns false unconditionally. Yet `setButtonState` and `invalidateAll` both call `requestRebind()`, so there really is work queued that `executeBindings()` will later apply: click listeners and values from `mButtonState`. Callers that ask whether an immediate `executePendingBindings` is needed get the wrong answer. Without real flag bits to track which fields changed, the simplest honest model is a single boolean: any change marks the binding dirty, and a bind clears it.

I set the flag before `requestRebind()` in both mutators and clear it at the very start of `executeBindings()`. Clearing it first means a state change that arrives during the bind leaves the binding dirty again, not silently clean. A finer per-field mask is not worth it here, because `executeBindings` rebinds everything anyway. A test should check that a fresh call to `setButtonState` or `invalidateAll` makes `hasPendingBindings()` true, and that executing pending bindings makes it false again.